The land detail screen still opens tapped map and detail photos through the old ImgActivity helper, while other farm-management screens are moving to the shared image preview component. Both thumbnails should open in the common previewer so image viewing behaves the same across the app.

In FmLandDetailGgActivity's click handler, R.id.iv_map_img and R.id.iv_detail_img each take land.map or land.pic and, when it is non-null, call ImgActivity.startMe. The work view, field task deal, field info and ware-in screens are being switched to ImagePreviewActivity.createIntent, so this screen should follow. Otherwise it keeps depending on the older helper and gives a different preview experience.

I'll swap the import from com.albevel.ia.app.ImgActivity to com.albevel.ia.comp.image.ImagePreviewActivity. In both branches I'll call startActivity with the intent that createIntent builds from the same string. I prefer building the intent and starting it here over adding another static launcher, because it matches the other screens. The null guard through let stays, so a missing map or pic still does nothing. A test should check that tapping each thumbnail starts ImagePreviewActivity carrying the right value, and that tapping with a null value launches nothing.